Toolbar navigation-click binding helpers are spread across several differently named adapter classes and packages, such as binding.BindingAdapters, ToolbarBindingAdapters and NavigationBindings. Generated bindings each call a different one. Consolidate everything onto one shared adapter so the vehicle registration certificate screen matches the rest.

In the vehicle registration certificate binding, the one-time listener block that runs when dirty flag 0x8 is set calls BindingAdapters.setNavigationClickListener from the top-level binding package. That block also wires the image view, the button and the confirm button. Other bindings reach the same toolbar behaviour through ToolbarBindingAdapters, ToolbarBindingAdapter, NavigationBindings or a ViewBindingAdapter in some other package. That duplication is the problem. The target is app.binding.ViewBindingAdapter, the package where VisibilityBindingAdapter and the other shared adapters already live.

For this file the fix is only the import and the single call site. The signature is probably identical to the old one, taking a toolbar and a click listener. The other setters in the block use plain setOnClickListener, so they stay as they are. Every sibling binding has to move in the same pass so the old adapter classes can be deleted. Before deleting BindingAdapters I still need to check whether it holds other methods. A test should check that tapping the toolbar navigation icon still reaches clickListener1 after a full rebind.